When the device time or time zone changes, the receiver that reschedules reminders, the weekly recap and the widget midnight refresh still goes through an older reminder entry point and a custom policy type. The worker and scheduler have since moved to WorkManager's standard policy. The receiver should reschedule through the same reminder scheduler the worker uses, so a clock change reliably replaces queued reminder work instead of drifting out of sync.

Today the receiver returns early on unrelated actions through the switch's default branch. For matching actions it takes ReminderManager.INSTANCE, checks isEnabled, and calls schedule with SchedulePolicy.REPLACE. It then calls RecapNotifier.schedule and WidgetUpdater.scheduleMidnightRefresh, both with SchedulePolicy.REPLACE, and finally redraws the widgets with updateAll if any exist. ReminderWorker now calls ReminderScheduler.scheduleDailyReminder with ExistingWorkPolicy.REPLACE. That method cancels "daily-reminder" and enqueues unique work under "summons" using the given policy. So the receiver is the part still speaking the old vocabulary. I'll call ReminderScheduler.isEnabled and scheduleDailyReminder statically from Java, since scheduleDailyReminder is marked @JvmStatic; I still need to check that isEnabled is exposed the same way.

I keep REPLACE everywhere. After a clock or zone shift, the delay has to be recomputed from the new wall time, and KEEP would leave a stale delay queued. The recap and widget calls also switch to ExistingWorkPolicy. The recap method is probably renamed to scheduleWeekly, so its signature and the widget updater's signature need a look to confirm they accept that type. A test should pin down three things: after a time-change broadcast with reminders enabled, exactly one "summons" work is queued with a fresh delay; nothing is queued when reminders are disabled; and widgets are refreshed only when hasWidgets is true.